Several test classes each carry the same hand-written code that saves the trader.settings.dir system property, points it at a fresh temporary folder, and restores it afterwards. The duplication should go, so every test gets an isolated settings directory and leaves the property as it found it.

Today PeerSaverTest, like the SSL writer, SSL updater and server connection tests, reads trader.settings.dir into a field when the instance is built. An @After method clears the property or puts the old value back. Each test body, or a helper it calls, sets the property to a new temp directory through Files.createTempDirectory. That is four copies of the same restore logic, with three different temp prefixes. It works, but it is easy to get wrong in the next test class.

I'll move it into a JUnit ExternalResource rule. The rule captures the old value in before(), restores or clears it in after(), and offers a renew() method that makes a new empty folder the settings directory. Capturing in before() rather than at field initialisation keeps the save/restore pair inside the rule's lifecycle. I prefer a rule over a shared base class because the tests already extend nothing, and a rule composes. SslSupportUpdaterTest's static update helper has to become an instance method so it can reach the rule field. ServerConnectionTest lives in another package, so it needs an import. A case worth pinning down is that the property reads as absent again after a run where it was unset before.